In the mixin's getLevel(String) lookup, the local that holds the enchantment found in the component is named as if it were the caller's input. That misleads readers about what it holds. Give it a name that says it is the matched entry from the set, with no change in behaviour.

getLevel takes an enchantment id string and streams the entries from method_57534(). It keeps those whose method_55840() equals the string and takes the first one. If one is present, it returns method_57536 for it, and otherwise it returns 0, which the comment ties to the interface default. The local holding that Optional is called inputtedEnchantment. That reads as though it were the argument the caller passed. In fact the argument is the plain string enchantment, and the Optional holds the holder found in the component. A reader can easily mix the two up next to the lambda parameter presentedEnchantment.

I'm renaming the local to matchedEnchantment and nothing more. The filter, findFirst, the level lookup and the 0 fallback all stay exactly as they are, so no caller or other file needs touching. The existing comments already describe the match-by-id and the absent-means-zero rule, so they still fit. A test, if any, should pin down that a present id returns its stored level and an absent id returns 0. Both should hold before and after the rename.